The resize system for panels no longer builds against the current scene, material and math APIs. It still uses property-style access and extension calls: the scene, an entity's absolute transform, a panel's crop, and material sort order and blend mode. It also passes named arguments whose names no longer match the resize math helpers and the snapshot helper. Bring the resize system in line with those APIs so the module compiles again. Resize behaviour must stay exactly as it is: the relayout/crop guard, start and release feedback, smoothing, clamping and the cover overlay.

Today the resize system talks to the engine in a mix of styles that no longer match what it depends on. It reads `scene` as a property when it plays haptics and sounds at resize start, inside `endResize`, and when it builds the overlay `SceneObject`. It calls `entity.getAbsoluteTransform()` as an extension, both for the plane normal at start and for the overlay position. It calls `panelSceneObject.crop()` as a function and assigns `sortOrder` and `blendMode` on the cover material as properties. The same pattern shows up in the cursor system, the handle mesh creator and the avatar system, which are being moved to `getScene()`, `setSortOrder`, `setBlendMode` and the like. So this is probably one API shift spread across several files, not a local bug.

The fix is mechanical, and I want to keep it that way. `scene` becomes `getScene()`. The extension call becomes `getAbsoluteTransform(entity)`. `crop()` becomes the `crop` property. The material assignments become `setSortOrder(SortOrder.TRANSLUCENT)` and `setBlendMode(BlendMode.TRANSLUCENT)`. The values passed stay identical, so the overlay still sorts and blends as translucent.

The named arguments need the most care, because Kotlin matches them by name. `MathUtils.Resize.clampDimensionsToBounds` now takes `targetDimensions`, `minDimensions` and `maxDimensions` instead of `dims`, `min` and `max`. `applySmoothingToDimensions` takes `targetDimensions` and `currentSmoothedDimensions` instead of `target` and `currentDimensions`. `captureResizeStartSnapshot` is called with `panelPSO` rather than `panelSceneObject`. I still need to check that this matches the helper's declared parameter name, and rename the declaration if not. Only the labels change: the same values go to the same parameters, so clamping against min/max, aspect ratio and base dimensions is untouched. Smoothing with `deltaTimeSeconds` and `smoothingDecayCoefficient` is untouched too. I keep named arguments rather than switching to positional ones. The names guard against swapping target and current dimensions, which are the same type and would compile silently in the wrong order.

One point to watch is nullability around the scene. `endResize` already used `scene.let` without a safe call, so swapping in `getScene().let` keeps the same shape. The `scene` local inside that block still serves both the haptic release and `dropAudio`. In the avatar system the old code cached `false` when the scene was still null, and that comment is being dropped. I should confirm that `getScene()` is non-null whenever these systems run and doesn't throw early in the lifecycle. If it can throw, the start-feedback path and the overlay creation would need a guard.

The rest of the file's logic should stay the same. Relayout mode on a cropped panel still logs the warning and bails out. The overlay still sits 0.001 along the panel's -Z axis, computed from the absolute transform's rotation applied to (0, 0, -1). The start snapshot still derives its plane normal by rotating (0, 0, 1). The overlay mesh keeps its `resizeCover_${entity.id}` name.

For verification, the first bar is that the module compiles with no unresolved references or named-argument mismatches. Beyond that, a test should pin down four things. A resize in Relayout mode on a panel whose crop is not `Crop.NONE` must not start a session. Clamped dimensions must respect the component's min and max bounds and the aspect ratio. The smoothed dimensions must move from the computed value toward the target, not the reverse, which would catch a swapped argument. The cover overlay must follow the panel's absolute transform with the small -Z offset as the panel moves.